When the app is on one of the special pages, pressing any other key first, such as volume up, makes the next Back press stop navigating the WebView's history. A second Back press also stops stepping back. Back should keep walking WebView history while history remains, whatever other keys were pressed.

In `onKeyDown`, when `urlBoolean` is true, the method sets it to false before it checks the key. Any key event therefore uses up the flag. A volume-up press, or the first Back that calls `webview.goBack()`, leaves the next Back to take the other branch. It then no longer returns to the previous WebView page. The flag is meant to mean "Back goes through WebView history", so it should only be cleared when that stops being possible.

I'll keep the `KEYCODE_BACK && canGoBack()` branch first, so it calls `goBack()` and returns true without touching the flag. Only a Back press with no history left clears `urlBoolean`. Non-Back keys leave the flag alone. What happens after the flag is cleared, on that press or the next one, still needs a look in the rest of the method. The test should open the activity, push an extra history entry, go back once through `backOn`, send a volume-up key, press Back again, and assert that `getGoBackInvocations()` is 2.